The StepStone analytics client always sends its tracking calls to a hard-coded production host. That means tests cannot point it at a local stub server to check that events like a job's listing view arrive. The base URL should become configurable through a string resource so that builds and test setups can override it.

Right now RetrofitServiceFactory has BASE_URL as a compile-time const string in its companion object. createService builds its Retrofit instance from that string with RxJava2 call adapters. Because it is a const, nothing short of recompiling can redirect the tracker. The new deep-link tests want to assert that a ListingView event for the opened job reaches the tracker's endpoint, which means they need the tracker to talk to the stub server.

I'll read the URL from a string resource, ssa_base_url, through App.context. It has to be a getter rather than an initialised val. A getter avoids touching the context when the companion object loads, before the app exists, and it picks up whatever value the resources hold at call time. A const can't call getString, so the modifier goes.

Still to do: add ssa_base_url to the default strings with the current value, and probably override it for tests. I also need to check that any callers using BASE_URL as a const, for example in annotations, still compile. Retrofit requires the value to end with a slash. I'll update the KDoc to match.